In the activity that lists my published activities and the activities I joined, the private method that switches between the two tabs is named as though it only recolours the tab labels. It also starts loading the tab's data, on a fresh page or the next page. The misleading name makes the refresh, load-more and retry callbacks hard to read. The method should be renamed to say what it really does, with no change in behaviour.

Today `reSetTvColor(int tabIndex, boolean isRefush)` looks up the `head_color` and `black_text` colours to paint the tabs. Its own doc comment says that, besides colouring, it starts the load for the tab: `isRefush` true restarts from page 0 and false fetches the next page. So the name hides the main side effect. That matters because `onRefresh`, `onLoadMore` and `onRetryClick` all call it, and at those call sites it reads as though a refresh only recolours text. I'll rename it to `selectTab`, which covers both jobs.

I considered splitting the colouring and the loading into two methods. But every caller wants both together, and a split would mean touching the method body and risking a change in behaviour. A pure rename is the smaller step. The call sites to update are the one in `onCreate` after `initLine()`, the `publish` and `action` cases in the click handler, and the three listener callbacks. The method is private, so nothing outside this class can depend on the old name. I'm leaving the `isRefush` parameter spelling alone to keep the change focused. No new test is needed beyond checking that it compiles and that tab switching, pull-to-refresh, load-more and retry still load data as before.